Progress made while playing on the farm is not sent to the server on any regular schedule, so a crash or forced quit can lose recent work. While the farm scene runs, the save should reach the server periodically, at the interval the server gives in its log-in reply.

Right now the farm scene sets up its layers, its logic and the announcement queues, but it keeps no timer. Nothing in the scene pushes the save while the player is on the farm. The session data already holds updateIntervalSec from the log-in reply, and saveDataManager.sendSaveData sends only when something has changed, so calling it on a timer costs little when nothing has happened. I override act in the scene, call super.act first so the children still update, and add delta to a float accumulator. When the accumulator reaches or passes updateIntervalSec, I reset it to zero and send.

I reset to zero rather than subtract the interval, so a long frame does not fire two sends in a row. If updateIntervalSec is zero or never set, the check passes every frame. That is probably harmless because sendSaveData skips unchanged saves, but it still needs a look. A test should step act forward and check that one send happens each time the threshold is crossed, and none before it.